The dialog classes that size themselves to the full screen use one-letter locals: `d` for the display, `p` for the window layout params, and in WFOperatingDialog `s` for the stored activity JSON. These names make the setup code hard to read and review. I want descriptive names throughout, applied the same way in WFOperatingDialog, WebViewDialog and TeLoginDialog, and with no change in behaviour.

In WFOperatingDialog the window setup reads the default display into `d` and the window attributes into `p`. It copies the display width and height into `p`, logs both, and writes the attributes back. Further down, the value that WFSPUtil returns for the activity id lands in `s` before it is parsed into a JSONObject. None of these names says what it holds, and the comments next to them have to do that work instead. I am renaming them to `display`, `params` and `activityJson`. This is a pure rename. The logged strings, the "" default passed to WFSPUtil, and the try/parse flow all stay as they are. The existing quirks stay untouched too: an empty stored string still makes the JSONObject constructor throw, and a missing activityUrl still yields a URL that starts with "?".

The sibling dialogs repeat the same pattern, so I am renaming them the same way for consistency. WebViewDialog gets `display` and `params`. TeLoginDialog already uses `display`, so there I rename only `p` to `params` and drop the fully qualified `android.view.WindowManager`, which is probably already imported since the same method uses `WindowManager.LayoutParams.FLAG_FULLSCREEN`. A test would only need to confirm that the dialogs still fill the screen and load the same URL, because the behaviour is meant to be identical.